In CloudMessage$MessagePriority, the two IconCompatParcelizer overrides hand the menu-item DAO's boolean result to the suspend caller through zzar.write, a helper whose purpose is unclear. The wrapping should go through the standard Kotlin coroutine boxing, so readers can tell what the code does and nothing depends on that unclear helper.

Right now both IconCompatParcelizer methods call a method on the menu-item DAO: read(key, value) in one, RemoteActionCompatParcelizer(key) in the other. Each passes the boolean result to zzar.write and returns that. The code comment says the result gets wrapped before it is returned, and the continuation is typed Boolean. So the helper almost certainly boxes a primitive boolean into a Boolean object. The name does not say that, though, which makes the code hard to read.

Kotlin's own coroutine runtime has kotlin.coroutines.jvm.internal.Boxing.boxBoolean, built for this exact job. I'll import it and call it in both methods. Other classes in this same cleanup are dropping similar helpers in favour of standard library calls such as Result, MapsKt.toMap, ComparisonsKt and Charsets.UTF_8, so this fits that pattern. Nothing else about the DAO calls or the suspend signature changes.

Whether zzar has other callers still needs checking. A test should show that each method returns Boolean.TRUE or Boolean.FALSE, matching whatever the DAO returns.